When a consultation order arrives, the app dispatches on the consult type using bare numbers 2 and 3, and it starts the call screen with a bare 0 as its origin. These magic values are hard to read and can drift from the definitions used elsewhere. The goal is for this dispatch and launch to refer to the project's named business types and launch origin, with behavior unchanged.

Today, after IMTimeUtil is initialized with the incoming info, the handler switches on bean.getConsult_type(). For cases 2 and 3 it marks AVChatProfile as chatting and calls AVChatActivity.launch with mData and a literal 0. Any other type shows the "订单信息异常！" toast. Nothing says that 2 means voice, 3 means video, or that 0 means the launch came from a broadcast receiver. Other places in the app are also replacing inline literals with shared names, such as JSUrl paths in place of hard-coded page strings, so this handler should use names as well.

I'll switch on MCode.BUSINESSTYPE_VOICE and MCode.BUSINESSTYPE_VIDEO, and pass AVChatActivity.FROM_BROADCASTRECEIVER. That needs an MCode import. For switch labels these must be compile-time int constants, and their values must equal 2, 3 and 0 respectively. I still need to check that. If they differ, routing changes quietly. A test should pin down that types 2 and 3 launch the call with that origin, and that any other type still shows the toast.